MediaTest and ResourcesTest each keep an identical private helper that walks an activity's view tree to find the first view of a given class. Finding a view in the current screen should be a single shared test utility, so the copies stop drifting and new tests can reuse it.

Right now MediaTest defines a private extension, View.find(type), that returns the view itself if it is an instance of the class. Otherwise, when it is a ViewGroup, it recurses through the children and returns the first non-null hit. ResourcesTest carries the same code word for word. Both tests call it on Launch.activity(scenario).window.decorView, one to get the PlayerView and one to get the WebView. The duplication is the only problem, so I want the lookup in Screen, next to shows and screenshot. It will take the Activity and the class and start from the decor view itself, so callers no longer reach through window.decorView.

I'll keep the same depth-first, first-match order and the nullable return, so both tests keep their `!!` and behave as they do now. Inside Screen, a local find function can capture type and avoid another public extension on View. Once the helpers are gone, MediaTest and ResourcesTest no longer need their View and ViewGroup imports. The existing assertions on the player's proxy URL and on the WebView's loaded HTML already check that the shared helper finds the right views.